In AssetDownloadWorker, the injected AssetFileProvider sits in a field called assetProvider. The name does not match its type, and the worker's comment and call site use it too. Renaming it to match the type makes the worker easier to read and search, and it keeps naming consistent with how the provider is referred to elsewhere.

The worker holds an injected AssetFileProvider in a lateinit field named assetProvider. createWork calls getFileObservable on it to build the download stream, and the KDoc on createWork names the field when it explains why injection has to run first. The behaviour is fine. The only problem is that the field name drops "File" from the type, which makes it look like some other provider and is harder to grep. I am renaming the field to assetFileProvider instead of leaving it alone, so that it matches its type directly.

In this file, three places change together: the declaration, the reference in the KDoc, and the getFileObservable call in createWork. The field is a public lateinit var with @Inject, so field injection probably goes through a generated members injector or something that assigns it by name. I need to check that wiring, along with any tests or other classes that set or read assetProvider on this worker, and rename those too. No behaviour changes, so a test only needs to confirm that the injected provider is still the one used to download.